The main portal screen misbehaves in several ways. Any link a portal page follows, including one to an outside site, opens inside the app's WebView, where that page can reach the app's JavaScript interface. Buttons on the offline page that go home or retry, and the favourites loader, act on the WebView from the wrong thread. Back can crash when the WebView has no current URL. The unread-message check always sends an empty user name, and its polling keeps going after an interrupt. After a load error, the loading dialog may not appear on the next load. All of these should work reliably.

Today `shouldOverrideUrlLoading` in the WebView client returns false for every URL, so the WebView follows every link itself. That means a third-party page ends up in the same WebView that has the bridge object attached, and it can call `AndroidInterface` just like the portal. I want a simple rule: a URL whose host matches the host of `HOME_URL` stays in the WebView, and anything else is handed to the system with an `ACTION_VIEW` intent, returning true so the WebView doesn't load it too. Comparing hosts with `Uri.parse(...).getHost()` is enough for the portal's own pages. I call `equals` on the `HOME_URL` side because a link with no host, such as a `mailto:` or a bare scheme, gives null for its host and should just go out to the system.

The bridge methods `GoHomeURL`, `GoLastURL` and the favourites loader run on the WebView's bridge thread, not the main thread. They call `loadUrl` directly, and the WebView must only be touched from the UI thread. I'll wrap each `loadUrl` call in `runOnUiThread`. For the favourites script I build the string first and keep it in a final local so the runnable can capture it. Moving only the actual `loadUrl` call keeps the XML escaping where it is now. A test should call these methods from a separate thread, idle the main looper, and then check the last loaded URL.

In `onReceivedError` the progress dialog is dismissed but the field keeps pointing at the old dialog. The activity's `loadUrl` probably shows a new dialog only when `progressDialog` is null, so after an error the next load, from `GoLastURL` for example, would show no loading indicator. Setting the field to null after dismissing fixes that. The test should check that a showing `ProgressDialog` is the latest dialog after retrying from the offline page.

`onKeyDown` calls `myWebView.getUrl().toString()`, which throws when no page has loaded yet, and then calls `curURL.equals(home_url)`. Dropping the redundant `toString()` and writing the check as `home_url.equals(curURL)` makes both back branches safe when the URL is null, without changing what happens when it isn't.

In the message check, the value of `preMap.get(USERNAME)` is read and then thrown away, and the request sends an empty `userName`. I'll keep the value and send its string form, or an empty string when it's missing, so the server gets the user when one is stored. In the polling loop, catching `InterruptedException` only prints the stack trace, so the loop would probably just go on. Setting `CheckMessage` to false there lets an interrupt stop the polling. I still need to confirm that the loop condition really reads that flag.

Some related fixes go elsewhere. `NotificationService.onStartCommand` has to handle the null intent it gets when the system restarts it as a sticky service. The notification text should add the suffix to a local string instead of changing `Msg` itself. For tests I want a bridge-thread helper that checks the thread threw nothing. I also want a test that a portal link returns false, while an outside link returns true and starts an `ACTION_VIEW` activity.